The text undo code in TextBodyUndoable still calls accessors with opaque or outdated names, such as the editor's getTarget and the shape's a_36().a(...). Other shape and timing APIs now have descriptive names, so this class needs to use the clear names for the same calls, with undo behaviour unchanged.

TextBodyUndoable does two things here. It checks whether the slide view's active editor is editing the shape with the stored shapeId, and if so it reads the cursor paragraph and offset into a Point3. Later, when a timing was captured, it restores it onto the shape through a_36().a(timing). These names say nothing about what they do. Related code is moving to descriptive names such as detachShapes and buildRootNode, so I'm switching this class over too: getShape() on the editor, and getAbstractSlide().setTiming(timing) on the shape. I read a_36() as returning the owning slide and a(...) as the timing setter, but I still need to check that the renamed methods are the same methods and not new ones with different behaviour.

Control flow does not change. The editor is still null-checked, and timing is still restored only when it is non-null. I also need to find every other caller of the old names, because they will stop compiling. A test should cover undo with an active editor on the same shape, where the cursor position is kept, and the restore of a captured timing.